Converting a wallpaper block into another block takes the same single-block input as splitting that block into 4 panels. The two recipes collide in the crafting grid, so one of them is unreachable. Each recipe needs its own input so both can be crafted.

Right now `createConversionRecipe` builds a shapeless recipe with only the `from` block as its ingredient. When `from` is a `WallpaperBlock`, that single block is already the input of the recipe that splits it into 4 panels. Two shapeless recipes then share one input, and only one can win. I'd rather not change the split recipe, because a lone block turning into panels is the natural one to keep. The lighter fix is to make the conversion ask for one paper alongside the block. I'll use the counted `requires(Items.PAPER, n)` overload with n set to 0 for non-wallpaper sources, so their conversions keep their current input. I still need to confirm that a count of 0 really adds no ingredient.

A test should scan every generated recipe that has an `ingredients` array and assert that no two share the same array. That catches this clash and any future one with an identical ingredients array. The check compares the JSON arrays exactly, so ingredient order and form matter. Shaped recipes have no `ingredients` key, so this check skips them.